Home feed rows and search result rows offer the same popup menu with a "report" entry, but each is handled by its own listener class. The report flow exists twice and both copies must be kept in step. One listener should serve both lists, with no visible change.

Today, when the popup menu opens on a home feed row, ItemClickListener attaches a PopupMenuListener built from the adapter and the GroupItem. Search result rows use MenuItemClickListener, which only accepts a RoomsAdapter. That class returns false for anything except R.id.report. For report, it shows a single-choice dialog of reasons and hands the pick to ReportClickListener. Keeping two classes for one flow is the problem. I'm making MenuItemClickListener accept either adapter, then pointing ItemClickListener at it and dropping the PopupMenuListener import. The class itself probably goes away too, but I still need to search for any other users first.

ReportClickListener has separate constructors for HomeAdapter and RoomsAdapter. So I'm not using a shared base type. Instead the listener gets one constructor per adapter, each recording a mode (0 for home, 1 for search). At report time the listener casts the stored adapter back by mode to pick the right ReportClickListener. The dialog's Context is taken from adapter.context when the listener is built, so it no longer depends on the adapter type. The call in ItemClickListener only compiles if its adapter is a HomeAdapter or RoomsAdapter. I think it's HomeAdapter, but I should confirm. A test should check three things. Report on a home row builds the HomeAdapter variant. Report on a search row still builds the RoomsAdapter variant. Any other item id returns false in both modes.